The quick-action popup reports the wrong position when an action item is tapped once its set of items has been changed, for example cleared and rebuilt for another quiz. The position passed to the click listener should always match the item's actual place in the popup, so callers act on the right action.

Right now each item added to QuizQuickAction gets its position from a private count field. The field is incremented on every add and never reset. The click listener captures that value as pos and passes it back through OnActionItemClickListener. That works only while items are appended to a popup that is never emptied. If the tracks container is cleared or changed, which is probably how the popup gets reused, count keeps climbing. The positions handed to the listener then point past the real items.

I'd rather not add a reset call alongside every place that clears tracks. The container already knows how many items it holds, so I'll drop count and take pos from tracks.getChildCount() when the item is created. I still need to confirm that tracks.addView(item) runs after pos is captured. Then the first item gets 0 and each later one gets its index. A test should add actions, clear tracks, add them again, and check that tapping the first reports 0.